The route navigator tests check twice that a full web-page link opens only on the app's own H5 host. One test covers the jj link entry and another covers the yyw link entry. The two bodies are identical except for the activity class, so any change to the rule has to be made in both places and the copies can drift apart. I want a single test that checks the same rule through both link entries, with the same two assertions for each: the own host opens, and a foreign host does not.

The first test is webPageLinksOpenOnlyTheAppsOwnHost. It hosts MainActivity through JjSplashActivityTest.hostMain with a Phone. It builds a jjhealth://open/base/web/pager link whose data parameter is the current WebUrls host plus "report/weekly", then launches JjJumpPointActivity with it. It asserts that the next started activity carries that URL in its "url" extra. It then repeats this with "https://other.example/page" and asserts that nothing is started. The second test, yywWebPageLinksOpenOnlyTheAppsOwnHost, does exactly the same with YyJumpPointActivity. The only real difference between the two tests is the entry class and its local variable type.

The problem is the duplication. The host rule is one behaviour exposed through two entries. Two copies mean a future change to the link format or the expected extra can be applied to one entry's test and missed in the other. I will merge them into one test that loops over both entry classes. The name stays webPageLinksOpenOnlyTheAppsOwnHost, and the doc comment changes to say it covers either link entry.

I could pull the body into a helper that takes the class and keep two @Test methods. That would give separate failure reports per entry, but it keeps two tests for one rule, which is the split I want to remove. A loop over a List of Class<? extends Activity> is shorter. Robolectric.buildActivity accepts the class generically, so the built instance can be held as a plain Activity. shadowOf on an Activity gives the shadow that getNextStartedActivity needs, so nothing subclass-specific is lost. The cost is that a failure no longer names the entry in the test name. The stack trace still points into the loop, and if the own-host assertion fails first for Jj, Yy won't be checked in that run. I accept that for a test this small.

One edge to keep: each iteration builds fresh activities for both the own and the foreign link, so no started intent leaks between iterations. main and own are computed once outside the loop, as before; both entries used identical values, so sharing them changes nothing. The imports need android.app.Activity and java.util.Arrays. assertNull stays in use, and the existing JjSplashActivityTest.hostMain call is unchanged.

The test should still pin down exactly what the two separate tests did, for each entry. The own-host URL must be forwarded unchanged as the "url" extra of the started activity. A foreign-host URL must result in no started activity at all. No production code changes here, so the merged test should pass without any other edits.